When a content-provider batch fails while storing a server response, the failure is only logged. The request still reports success and the local data is quietly missing. A failed batch should make the request end in an error, so that callers can react.

Today applyOperations in BaseResponseHandler calls applyBatch and returns the length of the result array. It catches RemoteException and OperationApplicationException, logs "Cant apply content operations", and returns 0. Handlers such as DashesResponseHandler ignore that count and return a successful Response anyway. A batch that never reached the database therefore looks like a normal success. I could make callers check for 0, but an empty batch also yields 0, and every handler would need the same check. Throwing at the single point of failure is simpler. I keep the log and then rethrow each exception wrapped in IllegalStateException. Being unchecked, it needs no signature changes and carries the original cause.

This fits the wider move to let handler failures escape. UserResponseHandler now rethrows parse errors. The item and comment handlers rethrow when the result really was an array. The comment in DashesResponseHandler needs updating to match. I should probably confirm that whatever calls handleSuccess turns an escaping exception into an error result rather than crashing the service. A test should cover three cases: a failing batch propagates IllegalStateException with the original cause, a successful batch still returns the result count, and an empty list returns 0 without throwing.